Two test classes, StructureJobsTest and WorldgenJobsTest, each carry their own private copy of the helper that collects the loot tables of the containers around a position and checks that each one names a table that exists. The copies have already drifted apart: one takes a single radius, the other a separate reach below and above. I want one shared version that every structure test can call, with both behaviours still possible.

Today StructureJobsTest has lootTables(pos, r), which scans a cube of radius r on all three axes. WorldgenJobsTest has lootTables(pos, r, down, up), which scans r sideways but only down blocks below and up blocks above. Apart from that, both bodies do the same work. They loop over BlockPos.betweenClosed and read each block entity from its chunk. For every RandomizableContainerBlockEntity that has a loot table set, they assert that the server's reloadable registries do not return LootTable.EMPTY for it, then add the path of the table's location to a set. Only the vertical extent differs, so I am keeping the four-argument form as the general one. The mine and outpost calls in StructureJobsTest just pass the same value three times, 16 and 12 respectively.

The shared helper goes into Scene as a public static method, since Scene is probably the common fixture these tests already use. That file needs imports for BlockEntity, RandomizableContainerBlockEntity, LootTable and the static assertNotEquals. Using a JUnit assertion in Scene is fine as long as Scene sits in the test source set, which the existing TestGame calls suggest; I should still confirm this. Both test classes lose their copies and the imports that become unused. WorldgenJobsTest keeps its RandomizableContainerBlockEntity import because other code there still uses it. Every call site becomes a Scene.lootTables call. The existing assertions on the expected set of chest tables should pass unchanged, which shows that the shared method behaves like both old ones.